Many of the app's SOAP calls cast a fault reply into a local variable that is never used afterward. This dead code produces compiler or lint warnings and suggests to readers that faults are handled. The aim is to drop the unused locals everywhere with no change in behaviour.

In TableDisplay, the calls to WebGetSeatMapDetailsService and WebGetTripDetailsService check whether envelope.bodyIn is a SoapFault. In that branch they cast it into a local named fault and then do nothing with it. seatMapResponse or tripResponse stays unset, and only the else branch reads the SoapPrimitive. The cast has no effect beyond an unused-variable warning. The same pattern shows up in Feedback, SearchFragment, ProfileActivity, PassengerDetails, PasswordLoginActivity and probably other classes, so I am cleaning them all in one pass.

I am keeping the instanceof check and leaving the branch empty with a short comment, "a fault reply is not read". Removing the branch would send faults into getResponse(), and that changes behaviour. Actually logging or surfacing the fault is a separate decision. Once the cast is gone, the SoapFault import may still be needed for the instanceof test. A test should pin that a fault leaves the response string unchanged and that a normal reply is still read.